StatisticFragmentBase imports Hilt and AndroidX classes through short packages like hiltmanagers and hiltinternal. It also calls Preconditions by an unclear short name, d. These references do not match the real libraries, so the fragment base cannot build against them. It should use the real package paths and method names.

Right now StatisticFragmentBase pulls FragmentComponentManager, GeneratedComponentManager, Preconditions, UnsafeCasts, FragmentGetContextFix and DefaultViewModelFactories from short packages such as hiltmanagers, hiltinternal, hiltflags and hiltlifecycle. Its onAttach guard calls Preconditions.d. The guard only allows a reattach when the stored wrapper resolves through findActivity to the same activity. I'm pointing the imports at the real dagger.hilt packages and renaming the guard call to checkState. I keep the same condition and the same message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained."

The sibling Hilt bases are being moved the same way. InjectedFragment and HiltFragmentBase replace g1, h1, h0, t1 and E with onAttach, getContext, onGetLayoutInflater and generatedComponent. So the rest of this class probably still has such short names that need a look too, for example overrides and the component call inside inject. Otherwise those will stop overriding the framework methods without any warning. A test should check that attaching twice to a different activity throws IllegalStateException, and that injection still runs only once per attach.